The accessibility message handling in `PlatformChannelAdapter`, and the test that exercises it, depend on unclear, opaquely named holder and bridge types (`c1_2`, `b_2`, `q_2`) with single-letter fields. This makes the announce/tap/longPress/focus/tooltip routing hard to read and fragile to maintain. It should work in terms of Flutter's accessibility channel and its handler, while keeping the same behaviour: one reply per call, and nothing dispatched when no handler is attached.

Right now `handleAccessibilityMessage` casts its target to `androidx.lifecycle.c1_2`, reads a nullable `Q` as `io.flutter.view.b_2`, and then reaches through `bridge.a` cast to `q_2` to call `announceForAccessibility`, `g(nodeId, action)`, `d`, and `h`. If `Q` is null, the method replies with null and returns. The test builds the same nested holder, sends each message type, and then nulls `Q`. I want both places to use `AccessibilityChannel` and its `handler` property instead. The adapter reads `channel.handler`, and if it is null it still replies with null and returns early. The per-type dispatch will probably go through the handler's bridge, and the tooltip path needs `AccessibilityEvent` imported.

The test should then construct `AccessibilityChannel().apply { handler = AccessibilityMessageHandler(AccessibilityBridge(view)) }`. I'm keeping its assertions as they are. The sent events should be announcement, 1, 2 and 8 for announce, tap, longPress and focus. After `channel.handler = null`, a further tap must leave `sent.size` at 4. All seven calls, including tooltip and unknown, must still produce exactly seven null replies. Whether the handler and bridge classes exist with these names in the other changed files still needs a look.